In the Dagger component classes, the field that holds the view provider is named as if it were a module: complainCheckModule, module, myForumModule, selfAuthModule. A reader expects a module object and instead finds a Provider of the contract's view. That makes the wiring into the presenter factory harder to follow. The field names should say that they provide the view.

Right now DaggerComplainCheckComponent declares a Provider<ComplainCheckContract.ComplainCheckView> named complainCheckModule. It fills it with InstanceFactory.create(module), which returns the same view object on every get(). It then passes that provider to ComplainCheckPresenterFactory.create as the view argument. The name is a leftover of the builder parameter it wraps, and the type says it is a view provider. The sibling components have the same mix-up: BlackListComponentImpl, SignInRecordComponentImpl, MyPublishComponentImpl, DailyTaskComponentImpl, DaggerMyForumComponent and DaggerSelfAuthComponent.

I will rename only the private field and its two uses in each class. Here that becomes complainCheckViewProvider, which matches the existing *Provider fields such as rxErrorHandlerProvider. In the *Impl classes, whose other fields have no suffix, it becomes plain view. I will leave the constructor and builder parameters named module, moduleParam or selfAuthModuleParam, because builder.module and other callers probably depend on them. The fields are private, so nothing outside each class should break. Still, I should search the project for any leftover references. No behaviour changes, so a compile check plus the existing presenter injection is enough verification.